One click listener class handles many unrelated clicks and picks the behaviour from an integer kind. Two of those are the tap on a language-list row and the deep-learning switch in settings. This makes both hard to find, read and test. Each of these clicks should have its own listener, named for what it does. What users see must not change: the same callbacks, preference writes, analytics events and button state.

Today ClickListener2 switches on a kind number. Kind 7 casts first to OnboardingAdapter and second to LanguageViewHolder, reads bindingAdapterPosition and calls the adapter's (Int) -> Unit callback, but only when the position is not -1. Kind 10 casts to SettingsFragment and ImageButton. It either opens VipLauncher with "deep_learn_setting" or flips the "enable_deep_learn" preference. It then logs "action_setting_click" and sets the button's selected state, both from a fresh read of ScannerPrefs.isDeepLearnEnabled(). I'm moving each branch body into its own View.OnClickListener that takes the same first and second arguments, and leaving the bodies alone, so the only risk is in the wiring. I'd rather do that than rename kinds or add more casts inside the shared switch. The language side also moves to its own adapter type. LanguageChooseDialog now holds a LanguageAdapter, so the row listener casts to that instead of OnboardingAdapter.

Any code that builds ClickListener2 with kind 7 or 10 must switch to the new listeners. I still need to look for those call sites, because a leftover one would probably fall through the switch and do nothing. Tests should check three things. A row click passes the holder's position to the callback. A click at position -1 does nothing. The settings button's selected state and the logged result match the stored preference after each click.